The tablet test suite covers only one path: signing in, seeing the account's camera on the home grid, and opening live view with the camera's name in the player's top bar. Two things that tablet users rely on have no coverage. One is talk in live view, where the top bar should show the talk tips with their animations running. The other is the home screen's settings button, which should open the tablet settings screen, where logging out returns to login. A further tablet test for adding a camera also needs to start from the same populated home screen. Without these tests, regressions in any of these flows go unnoticed.

Right now the tablet player test has one test, liveViewOpensWithTheCamerasName. It builds MainActivity and waits through StubEnvironment.await until the first page of the ScrollLayout pager holds a GridView whose adapter has exactly one item. It then opens the player for that item and checks the overlays. Last, it walks the views that ShadowWindowManagerImpl reports for the player's WindowManager to find the top bar's title. The lookup for that window is written inline and only finds the title.

I want two more checks, and a new test for adding a camera from the tablet needs the same starting point. So I am pulling the "home screen with the camera in the grid" setup into a package-visible static method, openHome, that returns the MainActivity. The other test class is in the same package and can call it directly. The alternative is copying the await block into each test, and then the grid condition could drift between copies. A shared base class or rule would also work, but for one method in the same package it is more structure than the job needs. The existing test calls openHome and then looks up the pager again itself to get at the item.

The bar windows get the same treatment. The talk toggle and the talk tips live in the player's separate bar windows, not in its content view, so player.findViewById cannot reach them. I am turning the inline loop into a private barWindow(player, id) helper. It returns the window view that contains a given id, or null. That lets me keep a handle on the top bar and read the title, the talk tips container and the two animated icons from it. The talk toggle might sit in a different bar window, so I look it up separately with barWindow on player1bar_tb_talk. One edge case is that barWindow returns the first match. That is fine as long as each id exists in only one bar window, which is probably true but is worth keeping in mind.

For talk I set the ToggleButton to checked rather than simulating a long press on the talk area. The test comment says that checking it is what holding the talk area does. The assertions are that player_tbl_rl_audio_talk_tips is VISIBLE and that the backgrounds of player_tbl_iv_audio_laoding and player_tbl_iv_audio_light are AnimationDrawables that report isRunning. If the player sets up its talk audio path asynchronously, these checks might need an await. I am starting with direct assertions and will add one if they prove flaky under Robolectric.

The settings test clicks page_settings on the home screen. It takes the next started activity from shadowOf the application and checks that it is SettingTabletActivity, then builds that activity from the intent. It asserts that setting_ll_logout is shown and that performClick returns true, meaning a listener is attached. Logout probably goes through the stubbed cloud asynchronously. So I await until peekNextStartedActivity is an intent whose class name ends with "LoginActivity". I use peek rather than get because the check runs repeatedly inside the poll and must not consume the intent. Matching on the class-name suffix avoids tying the test to a particular login activity package.

These new pieces need the shadowOf static import, RuntimeEnvironment, AnimationDrawable and ToggleButton, and the class doc should mention talk and settings. The new LAN search test will reuse openHome as its entry point. What these tests should pin down is that talk state is visible in the bar window, and that settings is reachable from home and logout actually leaves the signed-in session.